The resource catalog controller fetches its user-visible text (action labels, the view title, dialog titles, prompts and error messages) with bare numeric indices such as 13, 68 or 109. Nobody can tell which message a number means without opening the resource bundle. A renumbered or mistyped index silently shows the wrong text. The controller should refer to every message it uses by a meaningful name, so the code documents itself and is easier to maintain. Every label, title and message the user sees must stay exactly as it is today.

Right now every piece of text the controller shows goes through ResCat.getString with a literal int. In createActions the view action title is index 0. The Remove, Open, Filter, New Connection, Advanced Search, New Folder, Dynamic Folder, Add to Catalog, Add to Application, Export, Import, Rename, New Catalog, New Repository Connection, New, Refine, New Search, Save Search, Discard Results and the three By Name / By Type / By Description radio actions each get their own number. The search routine passes index 68 as the search text. The catalog-creation loop uses 96 and 97, rename uses 107 and 108, and folder creation uses 109, 110 and 113. The only hint about what each number means is a trailing comment, and several calls, like the one for 68 and those in the dialog code, have none.

Nothing is broken in behaviour today; the problem is fragility and readability. The numbers are positional keys into a message table. Nothing ties "13" to "Remove" except convention. Reviewing a change means cross-checking the bundle by hand, and a slip in a single digit compiles and runs fine but shows the wrong string.

I want each call to use a named constant on ResCat instead of the literal, keeping the getString(int) signature unchanged. Only the call sites change, so the lookup mechanism and the bundle itself stay as they are. I am not switching to string keys or a different resource API. That would ripple into ResCat and its bundle for no gain here. Named int constants give the readability benefit at the smallest cost. Since no other code file should need editing, I still need to confirm that ResCat already exposes a constant for each index I use. I will pick names that describe the role: ACTION_* for the menu and toolbar labels, VIEW_TITLE, SEARCHING, and CREATE_CATALOG_*, RENAME_DIALOG_* and CREATE_FOLDER_* for the dialog strings.

The main hazard is that each constant must carry exactly the value the literal had. Otherwise a label silently changes, which is the very failure this work is meant to prevent. Two spots deserve care. Index 109 appears twice in the folder-creation path, once as the name-dialog title and once as the title of the duplicate-name error dialog. Both must resolve to the same constant, CREATE_FOLDER_DIALOG_TITLE, so the title stays consistent. The messages at 96 and 113 are MessageFormat patterns filled with the catalog or folder name. The constants must point at those same patterns so the placeholders still line up. The existing inline comments such as "Remove" or "New Search..." can stay, since they still describe the text. Nothing about accelerators, icons, radio-group settings or dialog control flow changes.

Beyond checking ResCat, I should search the rest of the project for other ResCat.getString calls using literals. They are out of scope here, but they are worth knowing about for a later pass. I will also confirm that none of the chosen names clash with existing members.

A test should pin down that behaviour is identical. The simplest check asserts that each constant used here equals the index it replaces, for example ACTION_REMOVE is 13, SEARCHING is 68 and CREATE_FOLDER_DIALOG_TITLE is 109. A stronger check builds the actions and compares their display names with the strings the old indices produced. It would also format the duplicate-catalog and duplicate-folder messages with a sample name to confirm the placeholder is still filled.